The ad load controller still reaches its loader pools through an older, separate set of pool accessors. The rest of the ad code (risk filtering, preloading, pool counting, high‑eCPM cache checks, the load manager) is moving to one shared loader cache entry point with new accessor names. Two routes into the same pools make it hard to tell which cache a loader lands in or is read from, and the old route is meant to go away. The controller should read, store and create loaders through the shared cache entry point too, with unchanged loading, caching and fallback behaviour.

Today the controller picks its loaders through `Pools`. When building candidate loaders it takes one each from `biddingPool()`, `cachePool()`, `backupPool()` and `highEcpmPool()`, sorts them with `AdLoaderComparator`, and uses the first. Later it reads preloaded loaders from `getPreloadPool()`, position-built loaders and loading state from `getPositionPool()`, and app-level cache from `getAppCachePool()`. The hybrid path under `skipNetwork` and the cache-availability check near the end both use `getJsProvider()`. Strategy handlers come from `createOt`, `createGs` and `createJs`, chosen by `isLoaded()` and `isFailed()`. Sources are registered with the Ot, Gs or Js provider by the same state test, and finished loaders that are unused and have a non-zero cache time are stored back into the Ot or Js provider.

Other classes already go through `AdLoaderCache`, and they are switching to one set of shared accessors: `sharedLoaderProvider()` where they used the Js provider, `sharedLoaderCache5()` for the Ot provider, `sharedLoaderCache4()` for the Gs provider, and `sharedLoaderManager()` for the Jr provider. If the controller stays on `Pools`, it is the one caller on a different path. Any drift between the two then shows up as loaders stored in one place and looked for in another. So I am moving the controller onto those same shared accessors and not keeping `Pools` as a thin wrapper. A wrapper would keep the second name for each pool alive, and that double naming is the confusion this work removes.

The mapping follows the naming already in use elsewhere. The bidding and Ot roles go to `sharedLoaderCache5()`. The high-eCPM, preload and Gs roles go to `sharedLoaderCache4()`. The cache, position and app-cache roles go to `sharedLoaderManager()`. The backup and Js roles go to `sharedLoaderProvider()`. Handler creation becomes `AdLoaderCache.newLoaderCache5`, `newLoaderCache4` and `newLoaderProvider`, keeping the same `isLoaded()`/`isFailed()`/else split. The Ot branch that stored loaders with `addLoader` becomes `putLoader`, and the Js branch that used `cacheLoader` becomes `bindLoader`.

Several of these mappings need a closer look before I trust them. The method names on the new side do not read as exact equivalents. `takePreloaded` becomes `getOrCreate`. `isLoadingFor` becomes `isPositionLoaded`, and `isGroupLoading` becomes `isConfigAvailable`. Both the Js `createLoader` and `findLoader` collapse into `fetchLoaderForConfig`. The calls sharing that name probably carry the same meaning. But "loading" and "loaded" are not obviously the same question. `hasLoadingAd` feeds the later decision about whether to wait, so I need to confirm these return the in-progress state.

I also want to check whether the take-style calls still remove the loader from the cache. The last boolean flags passed in stay as they were at every call site, so whatever they control should carry over. The cache-availability check near the end still requires both `adManager.isCacheAvailable(adPosId)` and a non-null loader. I need to confirm the new lookup does not build a loader as a side effect, because that would change a pure probe into a creation.

`Pools` itself and any other callers of it still need a search. Once nothing uses it, it can be deleted. Tests should pin down behaviour, not names. For each of loaded, failed and neither, the handler, the `put(scene, source)` registration and the stored-back loader must end up in the matching shared cache. The candidate list must still add the bidding loader only when there is no cache and bidding is on. It must add the high-eCPM loader only when there is no cache and `isAdAllowed` passes. The comparator must still choose the first loader. The preload, position, app-cache and `skipNetwork` hybrid paths should each return a loader that a test placed in the corresponding shared cache. `hasLoadingAd` should be true while a load is in flight and false otherwise.